The login repository in app.login4 is still named LoginRepository2. The "2" suffix means nothing and makes it look like an older type is still around. Every consumer, including ChannelSelectorViewModel, should refer to it simply as LoginRepository, with no change in behaviour.

ChannelSelectorViewModel imports app.login4.LoginRepository2 and receives it as its internal loginRepository constructor parameter, next to channelsRepository, telteRoStorage and the others. Many other classes and functions across the app do the same: view models for settings, avatar picking, profile editing and news regions, plus the login3 helper jobs and ProfilePickerController. The suffix is probably left over from an earlier migration. I rename the type and update the import and the parameter type in each consumer, rather than adding a typealias. An alias would keep both names alive and let new code keep using the old one.

The rename has to reach every reference in the project at once, or the build breaks. That includes files I haven't opened yet, the dependency-injection wiring, and test fakes or mocks of the repository. The class declaration itself changes too. Since the name LoginRepository is now taken, I need to check that it doesn't clash with another type of that name on any import path. No behaviour changes, so existing tests only need to compile and pass. No new test is needed.